When a user taps the bookmark action on a business screen, the app flips the bookmark state and the menu title right away, before the server answers. If the request fails, the menu says the business is bookmarked (or not) when it isn't. Nothing tells the user. The menu should reflect only what the server actually confirmed, and failures should be reported to the user.

Right now, in the bookmark branch of the action handler, I call either deleteBusinessBookmark or saveBusinessBookmark and then set bookmarked and the item title immediately after the call returns. I don't wait for the callback. The success callback only shows a toast, and onError is empty. So a failed request leaves the local flag and the menu title out of step with the server, and it fails silently. The comment above the branch even describes this optimistic flip.

I'll move the flag assignment and the setTitle call into each onSuccess, next to the existing toast. I'll make onError call showError with the error's message. I'll also update the comment so it says the state changes only after the server confirms. I prefer this to keeping the optimistic flip and rolling it back in onError, because the callback already runs the toast there and it avoids a flicker.

One edge case is that nothing blocks a second tap while a request is in flight, so a double tap can send the same request twice. That is probably worth a look separately. A test should check that after a failed save or delete, bookmarked and the title stay unchanged and an error is shown, and that after success both flip.